Changing the user name currently authenticates with whatever is typed into the login fields, not with the signed-in account. After a successful rename, the signed-in user stays recorded under the old name. The rename should act on the signed-in account and keep the session's own user name up to date, so that later requests keep working.

Right now changeUserName builds its credentials from userName() and password(), which are the typed login fields. If those fields were edited, or differ from the account that is actually signed in, the request goes out for the wrong account or fails. The UI state already carries currentUser and currentPassword for the signed-in session, so I'll take the credentials from uiState.value, cast to WorkoutUiState. On success the code still calls onUsernameChange(newUserName) so the login screen shows the new name. Nothing updates currentUser yet, though, so any later request that relies on it would still send the old name. I'll update currentUser to newUserName in the returned state, and only when the status is Succeeded.

On failure, currentUser must stay as it is. The status, result code and dialog message are still copied as before in both cases. A test should run the rename with the typed fields changed and check two things: the request uses the session's credentials, and afterwards currentUser holds the new name only when the rename succeeded.